With /autoaddfiles, files referenced from a page in a mixed-case source tree are not picked up and minified correctly. Sources and targets with upper-case directory or file names should work, so that Src/Sub/B.htm's reference to C.js yields a minified Out/Sub/C.js.

When a source file is opened, strCurPath is taken from its directory but lower-cased. A reference that passes the absolute-path check is then resolved against that lower-cased path, so C.js in Src/Sub becomes something like src/sub/C.js, which does not exist on a case-sensitive filesystem. There is a second problem in the auto-add path. The resolved name, which already carries the source directory, goes straight into sourceFiles. minimizeFile probably prepends sourceDirectory again, and the duplicate check compares the wrong form.

I'll keep strCurPath's case. For sourceFiles, I'll both store and look up the name relative to sourceDirectory through getRelativePath, rather than stripping the prefix at read time. srcRefList keeps the full name. The constructor's doc comment should say that only option names are matched lower-cased. Whether the argument parsing itself lower-cases names still needs a look. The test should pin mixed-case /sourcedir and /targetdir values, a subdirectory, and a script reference auto-added and minified to "var c;".